Two test classes tap a toolbar's back arrow with the same hand-written loop. DistrictTest walks the district picker's toolbar children and clicks any ImageButton, and UnitPagesTest does the same on the main toolbar. That duplication should go, so the tests read as intent and stay in step if the tapping logic changes.

In DistrictTest, the cancel case backs out of the main screen and gets the picker. It then casts R.id.district_tool_bar to a Toolbar and loops over getChildCount(), calling performClick() on every child that is an ImageButton. UnitPagesTest repeats that loop on R.id.tool_bar. AppTestBase already collects shared test steps such as logIn and pick, so the loop belongs there as a static helper that takes the Toolbar. I will keep the body exactly as it is. That includes clicking every ImageButton rather than stopping at the first, so behaviour does not change. LoginTest's private type() helper is moving into the base in the same pass.

Once the loop moves, DistrictTest no longer needs the ImageButton import, though it still needs Toolbar for the cast. AppTestBase gains the Toolbar and ImageButton imports. No new test is needed. The existing assertions that the picker is finishing and returns RESULT_CANCELED should keep passing, and that confirms the helper taps the arrow the same way.